Several test helpers (the seeded-home, places-home and home-with-lamps starters) each repeat the whole "new home" flow by hand. They tap the new-home button, type the name, create, pass the captcha, wait for the main screen's intent and build MainActivity. They do this only because the shared test runner hands back the activity itself, and they need its Robolectric controller so they can pause and stop the app or bring it back. The shared flow should also be able to give back that controller, so the copies can go and there is one place to maintain.

Today AppRun.next waits for the next started activity's intent and checks its class. It then builds the activity with Robolectric.buildActivity(...).setup(), takes .get() straight away, and idles. createHome drives the new-home page and ends with next(MainActivity). Both drop the ActivityController. Helpers that need to background the main screen, such as SeededHome calling main.pause().stop(), therefore can't use createHome. Each of them copies the steps inline, along with the imports for R, assertEquals, RuntimeEnvironment and shadowOf. The copies have already drifted. They type into etHomeName looked up on the first activity, while createHome first awaits the CreateNewHomeFragment and types into that page.

I'll split each function in two. One version returns the controller and the other just calls .get() on it, so existing callers of next and createHome keep the same signatures and behaviour. The idle() runs on the controller after setup and before anything is returned, so the .get() versions still see an idled activity. I could make next return a pair, or let callers dig the controller out another way. The controller-returning form is the plainest and fits what the helpers already hold. createHomeController keeps the default name "Home", which matches what the copies typed, but I'm not adding @JvmOverloads to it. It probably has no Java callers.

The three helpers then collapse to AppRun.createHomeController(AppRun.toFirstPage()) and lose their stale imports. HomeWithLamps also has a private http copy that matches CloudAccount's. I'll make CloudAccount.http public and reuse it there. The existing tests that use those helpers should keep passing. That shows the fragment-based typing path works for them, and that pause/stop and resume still behave on the returned controller.